When the subtitle button is given a new player manager, the listener it registered on the previous manager is never removed. Every old manager keeps calling into the component, so the icon and visibility can be refreshed by stale players and listeners pile up over time. Switching managers should leave the component listening only to the manager it currently holds.

Right now setPlayerManager stores the new manager and calls addStateListener with a fresh anonymous DefaultStateListener. Nothing keeps a reference to that object, so there is no way to take it back. Each later call adds one more listener on the new manager while the old ones stay attached. Those stale listeners run onProgressChangedAction and onStateChangedAction for progress and state from players the component no longer shows. In the state path they then read whatever playerManager is current, which is why the existing comment warns that the manager used may differ from the one the listener is attached to.

My fix is to keep the registered listener in a nullable field. At the start of setPlayerManager I remove it from the still-current manager, and only then replace playerManager, build the new listener, store it and register it. The ordering matters: the removal has to use the old manager before the reference is overwritten. On the first call both the field and playerManager are null, so the removal does nothing. Passing the same manager again removes and re-adds the listener, leaving one. I could have tried to make listeners ignore foreign managers, but removing them is simpler and stops the leak. I still need to confirm that removeStateListener exists on PlayerManager and accepts the same instance.

A test should set manager A, then manager B, and assert that A no longer holds the component's listener. It should also check that a state change on A leaves the icon untouched while a state change on B updates it.